When someone taps a downloaded PDF or Word document, the app hands the viewer a plain file path into its own private files folder. Other apps can't open that path, and newer Android versions reject file URIs passed between apps, so the documents fail to open. Documents should reach the chosen viewer in a form it is allowed to read.

Right now the PDF and .DOC branches in BaseActivity build the view intent's data with Uri.fromFile and set only FLAG_ACTIVITY_CLEAR_TOP. The test follows the same assumption: it turns the intent's data back into a File and reads it from disk, or compares canonical paths. That only works because the test runs in the same process. A real viewer has no access to the app's private files folder. I'll serve those files through a small read-only content provider under the package name plus ".documents". Each URI names the file with the encoded local file name, and the intent grants read permission. I'm writing a minimal provider rather than moving to another approach, and it limits openFile to files that sit directly in the files folder. It still needs registering in the manifest, probably with grantUriPermissions and not exported, which is worth checking.

The test can no longer treat the data as a path. It should check what a viewer actually depends on. The scheme must be "content", the grant-read flag must be set, and opening the URI through the content resolver must return exactly the bytes of the server's request_form.doc and of the downloaded PDF. I'll put that in a small read helper used by both document cases. Comparing bytes instead of paths also confirms that the provider resolves the encoded name to the right file.